NetworkErrorPredicate still treats its input as a generic result (ResultBase/CancelledResult) behind a plain Predicate. The error-handling path now works with TrafficException, so the predicate is needed as an error filter. It should report network-caused transport failures and reject everything else.

Today apply casts its argument to ResultBase and returns true only when it is a CancelledResult whose getCause() is a NetworkException. Listeners such as PingErrorListener now receive a TrafficException instead of ResponseError, so this predicate needs to match that shape. I am moving it to implement ErrorFilter. It will cast to TrafficException and test for TransportException2 as the wrapping type. I am keeping the getCause() check on NetworkException, the odd doubled cancelled condition, and the return of cancelled as they are. The javadoc changes to match. Rewriting the body is not part of this.

The cast stays unchecked, so a non-TrafficException argument will throw ClassCastException. Callers that registered this as a Predicate probably need to move to ErrorFilter, and that still needs a look. Tests should cover three cases. A TransportException2 wrapping a NetworkException gives true. A TransportException2 with another cause or no cause gives false. Any other TrafficException subtype gives false.